The article collection adapter no longer fits the APIs it is built on. The base adapter's hooks for creating and binding item view holders have been renamed. The ad view and article item view now expose Kotlin properties in place of setter methods, and the article-opening action has a new name. The adapter needs to follow these changes so the article lists compile again and still show ads and open articles.

Right now ArticleCollectionAdapter overrides createItemViewHolder and bindItem. It also calls setImageRadius on the ad view and setOnLoadArticleVideoListener on the article item view, and sends row clicks to onArticleClick. The base list adapter and these custom views have moved on. Each override has to carry the new hook name, onCreateItemViewHolder and onBindItemViewHolder, or it stops being an override and the class fails to compile. The parameters stay the same: the inflater, parent and viewType for creation, and the holder, position and nullable Article for binding. The ad view's radius becomes the imageRadius property and takes the same dp-to-px value. The video listener becomes the onLoadArticleVideoListener property. The click handler calls openArticle. I could keep the old names as wrappers inside the views, but the fragment is already moving to the new API (setHighlightPosition, Article instead of RecommendArticle), so I'm renaming outright.

Binding still branches on getItemViewType(position) == adViewType and not on the item, because the ad slot has a null item. That must keep working. The first-row top margin logic based on highlightPosition is unchanged. A test should check three things: an ad row and an article row each inflate and bind, a row click opens the article, and the video listener reaches the item view. The other callers of these views still need a look for the old method names.